The app's generated query classes call the database driver with the table names as an array and the binders as an untyped function object. The SqlDriver API takes table names as varargs and a typed binder lambda, so these calls do not compile. They should compile and behave the same as before.

The query classes are moving from the old OneArgFunction/ValueHolder interfaces to the sqldelight Query API. Their subscribe and unsubscribe methods become addListener and removeListener, and execute now returns QueryResult. They still call addListener(arrayOf("activity"), listener) and executeQuery(id, sql, mapper, n, SomeBinder(this, k)), where the binder is a kind-selected class, probably not typed as an SqlPreparedStatement receiver lambda. The driver itself takes vararg queryKeys plus a named listener, and it takes a typed nullable binder. Rewriting every call site across many generated-style classes is noisy and error-prone.

I plan to add thin SqlDriver extension overloads next to the existing cursor and statement helpers. The array forms spread into the vararg member with listener named. The executeQuery and execute overloads take binders as Any? and do an unchecked cast to the receiver lambda type. One catch: because of erasure the cast checks only that each binder class is some one-argument function, so a class that is not one fails at the cast, and one with other parameter types fails only when invoked; the binder classes need a look. A null binder should pass through as null. A test should check that listeners registered via an array are notified for every key, and that a binder is actually invoked on the statement.